The Robolectric tests share process-wide state. The static follow lists on MainActivity and the subscribed push topics carry over from one test into the next. Screens a test starts and never closes stay registered on the event bus, and can react during later tests. Tests such as the push test clear some of this by hand. Each test should start clean and leave nothing running behind it, so results do not depend on which tests ran first.

Right now PushTest clears MainActivity.listFollow and listFollowSinger inline after signing in, and DetailVideoActivityTest does the same in its setup. Every other screen test does nothing. The follow lists are the visible part of the problem. Topics a test subscribes through FirebaseMessaging also persist, and any activity left alive keeps its event-bus subscription, so a later test's events can reach it. Copying more cleanup lines into each test class would drift again, so I'm putting it in one JUnit rule, Screens.Isolated, that every screen test declares.

Before each test the rule empties both follow lists, unsubscribes every topic, and registers lifecycle callbacks so it can record each activity as it is created. After the test it has to wait for AsyncTask.THREAD_POOL_EXECUTOR to have no active or queued work, then idle briefly. Only then does it destroy the recorded activities that aren't already destroyed. The order matters because a response arriving after its screen is destroyed would find the screen gone. Once the rule is in place, the manual clears in PushTest and DetailVideoActivityTest can go.